DebugMenuScreen no longer matches the members its base class ComposeContentHost exposes. Its arrangement override and its visibility override use the old names, so the screen fails to compile. The screen should still lay out with its own vertical arrangement and should stay hidden outside debuggable builds.

DebugMenuScreen overrides OnBoundScope() to hand back its arrangement. It also overrides getVisible(), which returns true only when SolreTorApplication.instance.isDebuggable holds and super.getVisible() agrees. The base host now exposes the arrangement as a property named verticalArrangement and exposes visibility as a function named isVisible(). Probably for that reason, both overrides here no longer line up with anything. RemoteConfigScreen is also moving to override isVisible() as a function, so I should follow that same shape here instead of inventing another one.

I turn the arrangement override into a property with a getter that still returns arrangement. I rename the visibility override to isVisible() and keep the && ordering, which the existing comment relies on: it short-circuits, so the base check runs only on debuggable builds. No behaviour should change. A test should pin down two things. The screen reports not visible when the build isn't debuggable, whatever the base says. On a debuggable build it defers to super.isVisible(). Other subclasses of ComposeContentHost probably need the same renames, and I still need to check them.